The fragment for the on-time list no longer compiles against the shared base fragment and network-subscriber types, which declare the layout/init hooks and the success, network-error and error-message callbacks as public. Its overrides still use protected access, which Java rejects. The fragment should build again and keep the same behaviour when loading, refreshing and paging the list.

Right now the fragment overrides getLayoutId and initData from BaseFragment with protected access. Its anonymous ApiSubscriber does the same for onSuccess, onNetworkError and onErrorMessage. Java forbids an override from narrowing visibility, so once the base declarations are public (as I expect them to be now) each of these fails to compile. The smallest fix is to make these five overrides public. I could instead loosen the base types back to protected, but the other fragments and activities that use the same subscriber are being moved to public overrides and to the onErrorMessage/onNetworkError names. Reverting the base would leave the codebase split, so I'll follow the base.

The method bodies do not change. initData still calls initViews and then loadData(true). onSuccess still logs the result and hides the empty and error views on a success code with data. Both error callbacks still show netErrorView and stop both the refresh and the load-more indicators. The sibling fragments with the same pattern already have the identical edit, and any other subclass still on protected overrides should probably get a look. The real check is a clean compile. After that, a quick run should confirm that pulling to refresh and loading more after a network failure both stop their indicators.